MaxHeightRecyclerView reads its max-height attribute through a `Styleable` class from a `styleable` package instead of the app's generated resources. It should read that attribute from the app's own styleable definition, so the cap set in layout XML actually resolves and applies.

Right now the two-argument constructor calls obtainStyledAttributes with Styleable.MaxHeightRecyclerView, imported from styleable.Styleable. It then reads index 0 with getDimensionPixelSize, defaulting to 0, and 0 leaves the height uncapped. The attribute array should come from the styleable the app declares in its resources. Other custom views are moving to com.pelnemex.documentscan.R at the same time: SmartScanColorView and CustomView used res.Styleable and res.ViewAttrs before. So I switch to R.styleable.MaxHeightRecyclerView and import R, keeping every view consistent.

Reading index 0 only stays correct if the MaxHeightRecyclerView declare-styleable has the max-height attribute as its first entry, probably its only one. I still need to check that declaration in attrs.xml. A layout test should pin down two things: with the attribute set, the view measures no taller than the value; without it, maxHeight stays 0 and the height is unbounded.